The race stage no longer builds against the car and finish-parameter classes, because their accessors have been renamed. It needs to be brought in line so races still start, and finish results still carry the award multiplier, including the cargo-based value for trailer races.

The constructor of RaceStage stores the user car and then calls userCar.getCarClass() without using the result. It is unclear why that call is there. When the race finishes, the method that fills finishParams copies times and max speed from the viewer. It then stores control.getAwardMulti() through setAwardMulti. For a TrailerViewer it overwrites that value with cargo count divided by max cargo count, cast to float so that 3 of 4 gives 0.75. The car and finish-parameter accessors have been renamed: getCarClass and setAwardMulti no longer match the API. Other screens such as CarInfo, ShopStage and ChallengeStage are being moved to the new names at the same time.

I keep this file to a rename only. finishParams.setSpeedFactor takes the multiplier in both places, and the override order and the float cast stay as they are. The bare call in the constructor moves to getSafetyCageName. Its result is still ignored and it still needs a look. A test should check that a trailer race with 3 of 4 cargo records 0.75, and that other race types record control.getAwardMulti().